When an article is shared from the web view and it has no share text, the shared description reads "null". Also, the edit hint for InfoShow.aspx pages should show based on the id in the page actually loaded. Both should behave correctly.

In the share path, ShareHelper.share2 gets its content as ""+shareContent. When shareContent is null, Java string concatenation turns that into the literal text "null", so users see "null" as the description. I pass an empty string when shareContent is null and the value itself otherwise, which keeps normal text unchanged.

In the page-loaded handling for InfoShow.aspx, the id comes from getArticleId(). It probably reads an id held by the activity rather than the url just passed in, so after navigating inside the web view the rl_hint_edit_art visibility can be decided by a stale article. I parse the id query parameter from the current url instead. I lowercase the url first so the lookup matches the lowercase "id" key even if the page writes it in another case. A missing, empty or non-numeric id throws, and I catch that so id stays 0 and the hint stays hidden. Tests should cover a null share text, a url with a valid id, and urls with no id or a non-numeric one.